The Board constructor names the map and background image path strings `craft` and `cr`. Those names say nothing about which picture each one holds, and `craft` and `cr` also appear in the character code for unrelated sprites. The strings need descriptive names so the image loading is easy to follow.

In the Board constructor, `craft` holds "Pictures/map.png" and `cr` holds "Pictures/Background.png". Further down, those strings go into ImageIcon lookups that fill `image` and `image2`. The names look like leftovers from sprite code. In Character, `craft` is the up-facing sprite and `cr` is the right-facing one. So someone reading Board sees sprite-like names loading the map and the background. I'll rename them to `map` and `background`, which match the files they point to.

These are local variables used only inside the constructor, so renaming them changes no behaviour. The same paths still reach the same getResource calls. I'm also cleaning up Character so that `craft` becomes `cu`, which fits the pattern of `cd`, `cr` and `cl`. That change has to cover every place `craft` is read, including both constructors, the direction-4 branch and the keyPressed handlers. No new test is needed. Compiling and checking that the map and background still draw is enough.